CustomToolbar carries redundant local variables. The constructor's title is declared and initialised to an empty string, then overwritten. getStatusBarHeight() seeds a result with 0 that is never used. This invites lint warnings and misleads readers. The code should be tidied with no change in behaviour.

In the constructor, `title` is declared as a mutable `String?` set to "", and the comment above it says it defines the attributes. The only use of that initial value is to be replaced by `ta.getString(1)` right away, so the "" is never observed. A single `val` bound to the styled-attribute read is clearer and keeps the same nullable type. `getStatusBarHeight()` has the same pattern: a `var result = 0` that is unconditionally reassigned from `getDimensionPixelSize(resourceId)` and then returned. Returning the lookup directly is equivalent.

I leave `blackTitle` as it is. It is still a `var`, and I'd want to check how it is used further down before touching it. The zero-resourceId case does not change: the old code also called `getDimensionPixelSize` unconditionally. No other callers are affected because no signatures change. A test, if any, only needs to confirm that the title attribute still reaches the toolbar and that the status bar height value is unchanged.